The GraphQL filter input classes, such as FilterProductsUpdatedAtInput, are written against opaque types like k_2, l_2 and f_2, with methods like e and flags like b. This makes them hard to read and maintain. They should use the readable Apollo input API instead, and serialise exactly as they do today.

Right now FilterProductsUpdatedAtInput holds gtEq as a k_2<String> that defaults to k_2(null, false) and implements l_2. Its marshaller returns an f_2 lambda that calls writer.e("gtEq", gtEq.a) only when gtEq.b is true. Those names are unclear, so the comment has to explain what b and a mean. The sibling input classes use the same pattern and are being moved together, so this class should match them. I am mapping k_2 to Input, the (null, false) default to Input.absent(), l_2 to InputType, f_2 to InputFieldMarshaller, b to defined, a to value, and e to writeString. I could have left the types as they are and only renamed the local values, but that would keep the unclear API in use.

The behaviour I must preserve is this: an absent gtEq writes nothing, and a defined gtEq with a null value still writes null. A test should serialise FilterProductsUpdatedAtInput() and expect an empty object. It should then serialise Input.optional(null), assuming that helper exists, and a real timestamp, checking that gtEq is written in both cases. The doc comment still mentions gtEq.b and a, so it needs rewording. FilterProductsInput nests this type through updatedAt.value?.marshaller(), so its output is worth checking too.